The shop service test opens the online service screen and checks the QQ numbers and phone number. It never checks that the "加载中…" loading indicator has gone by then. A screen stuck in loading, or one that shows stale placeholder text, could still pass. The test should confirm that loading has finished before it checks the contact details.

In ShopServiceJobsTest the test clicks person_info_online_layout and waits for MikigooOnlineServiceActivity to be on top. It then compares qq1, qq2, qq3 and mytelphone against the expected values and clicks qq2. Nothing in it checks for the loading indicator. If the "加载中…" text is still showing, the data-fetch path may not have finished, or a progress dialog may not have been dismissed. The field assertions alone would not reveal that. The same gap probably exists in the order appraise flow in ShopOrderJobsTest and in the banner detail flow in HomeJobsTest, so I am adding the same check in those places too.

The simplest fix is to assert right after app.top that app.texts() does not contain the exact string "加载中…". That string needs its ellipsis character, not three dots. I will check it before the value assertions so a leftover loader is reported as a clear failure rather than a confusing value mismatch. I am not adding any waiting or retry logic. The point is to pin down that the screen has fully settled once the activity is on top.